The two grooming `getResponse` calls in the business setup screen set the HTTP method with a bare `1`. Readers have to know that this number means POST in Volley. The method should be stated by its name so the intent is obvious and less likely to be changed by mistake.

In `BusinessSetupFragment`, two places build a `RequestUtil` request to the grooming `getResponse` endpoint. Both call `setMethod(1)` and then set the URL and a JSON data string. In Volley the integer 1 is `Request.Method.POST`, so the behaviour is correct today. The literal just hides that. Someone copying the block or "fixing" the number could quietly switch the method to something else.

I'll pass Volley's named constant, `Request.Method.POST`, instead of the raw number. That means adding an import of `com.android.volley.Request` next to the existing `VolleyError` import. I'm not adding a local constant or a wrapper in `RequestUtil`. The library already provides the name, and `setMethod` probably takes Volley's int directly. I should still check that signature. The value stays 1, so nothing about the request changes. There's no new behaviour to test. An existing request test, if there is one, should still see POST for both call sites.